When the region lookup in the pipe-entry form fails because of a network error, the loading indicator just disappears. Nothing tells the user, and the address text still shows the region they tapped last. A failed lookup should tell the user and leave the displayed address as it was before that tap.

`findArea(parentCode)` sends the parentCode request and calls `showLoading()`. On success it probably fills the next level of regions. The error callback, though, only calls `dismiss()`. The caller has probably already appended the chosen region name to `names` and written it into `addressTv` before the request goes out, so a failure leaves a level in the address that the user cannot continue from. My fix is to drop that last name in the error handler, re-render `addressTv` by joining `names`, and show a "网络请求失败" toast. Undoing the append on failure keeps `names` in step with the levels that actually loaded. The alternative, appending only after success, would mean changing the call sites, which still need a look.

There are edge cases. When `parentCode` is "0" it is the root request and nothing was appended, so I skip the removal there. I also guard against an empty `names`. `parentCode` has to become `final` so the anonymous callback can use it. A test should check that a failed non-root lookup removes exactly one trailing name and shows the toast, and that a failed root lookup leaves `names` untouched.